The SNMP decoder that turns messages into readable text compares security levels, SNMP versions and PDU command types against bare numbers and hex bytes such as 3, 1, 0 and (byte)0xA4. A reader cannot tell what each case means without looking up the protocol values, and nothing ties these literals to the library's own definitions if those ever change. I want the decoder to use the library's existing named values for these cases so the code reads clearly and stays consistent with the rest of the SNMP API. The decoded output itself should not change.

Today the decoder uses raw literals in four places. In the v3 branch, `Securitylevel&3` is switched on 3, 1 and 0 to pick the AUTH_PRIV, AUTH_NO_PRIV and NO_AUTH_NO_PRIV labels. The PDU section checks `pdu.getCommand() == (byte)0xA4` to decide whether to print v1 trap fields (generic type and so on) instead of request ID and error fields. `getVersion`-style code switches on 0 through 3 for v1, v2c, v2 and v3. `getPDUCommand` switches on the bytes 0xA0 through 0xA8 to pick names such as "GET Request" and "Report". The logic is correct, but the numbers mean nothing to a reader, and the trap test and the trap case in `getPDUCommand` repeat the same magic byte.

The library already has names for these values. `Snmp3Message` is already imported and should carry AUTH_PRIV, AUTH_NO_PRIV and NO_AUTH_NO_PRIV. `SnmpAPI` should have the version constants (SNMP_VERSION_1, SNMP_VERSION_2C, SNMP_VERSION_2, SNMP_VERSION_3) and the PDU tags (GET_REQ_MSG, GETNEXT_REQ_MSG, GET_RSP_MSG, SET_REQ_MSG, TRP_REQ_MSG, GETBULK_REQ_MSG, INFORM_REQ_MSG, TRP2_REQ_MSG, REPORT_MSG). I will swap each literal for its named value and add the `SnmpAPI` import. I am not adding a lookup table or enum. The switch statements already work, and a plain substitution keeps the change small and the output the same.

Before relying on this I need to check those constants in `SnmpAPI` and `Snmp3Message`. Each must hold the same value the literal did: 0xA0 to 0xA8 in the listed order, 0 to 3 for the versions, and 3, 1 and 0 for the security levels. Each must also be a compile-time constant, meaning final and initialised with a constant expression, or it cannot be a case label. The command constants are compared against a `byte`, so they must be declared as byte, or as int constants whose values fit in a byte. An int constant of 0xA0 does not fit, because the byte value is negative. If they turn out to be ints, `getPDUCommand` and the trap comparison would fail to compile or would quietly stop matching. That type check matters most here. The version constants need to match the type of the `version` parameter, which is probably int.

Behaviour for values outside the listed cases stays as it is. `getPDUCommand` still falls to its default "Unknown" branch, and an unlisted version still yields an empty string. The security-level switch still lists only three of the four possible values of `Securitylevel&3`. I am leaving that as it is, since this change is only about naming.

The comment in `getPDUCommand` names the range 0xA0 to 0xA8, which no longer matches code that uses names. I will reword it to say that other tags show as "Unknown". The comment above the security-level switch, about the two low flag bits, is still accurate. No other code should need to change.

Tests should pin the output exactly. Decode one message for each PDU type and check the command name. Decode a v1 trap and check that it prints trap fields, not request ID and error fields. Check each version string and each of the three security-level labels. An unknown command byte should still give "Unknown". If the strings match what the literal-based code produced, the renaming has not changed behaviour.